When the first octet set with +CSMP has no validity period format, the text-mode settings read back by the HNS handler are one entry short. That shifts the index and status-report flag into the wrong positions, so the settings read wrong. The response should always have four entries, with the format reported as -1 when no validity period is present.

Right now getMessageValidity appends the validity format as a Short between the message class and the validity index, but only when the VPF bits pick a format. In the default branch of the switch it just breaks and appends nothing. So with a first octet like 1, the list comes out as class, index, status-report flag, and any caller reading by position gets the wrong values. The comment above the class entry even says the format is missing in that case.

Rather than making callers check the list length, I'll keep the shape fixed. The default branch will set shFO to -1 and add it as a Short, the same type the other branches add, and I'll update the comment to match. The TT, Nera and AddValue handlers have the same gap and need the same fix. A test should set +CSMP to 1,0,0,0 and check that each brand returns -1, (short) -1, -1, false. It should also check that the stored VP setting reads "-1", then restore the CSMP setting afterwards.